The Robolectric test classes each carry their own copies of the same small helpers. These include typing into a dialog field, selecting a tab, waiting for a progress dialog to close, picking from an autocomplete drop-down, and waiting for a list to show a given number of rows. The sales tests also borrow some of them from the products and stakeholders tests. These copies drift apart and tie unrelated test classes to each other. The sales tests should use one shared set of helpers from the common test base. They should behave exactly as before, with no duplicated or cross-class helper code.

SalesTest today defines its own `tab(MauzoActivity, int)`, `popup()`, `choose(Dialog, int, String)`, `rows(MauzoActivity, int)` and `line(ViewGroup, String)`. For filling fields it calls `ProductsTest.fill`. For tab selection and settling it calls `StakeholdersTest.tab` and `StakeholdersTest.settle`. OnlineShopTest holds near-identical copies of `popup`, `choose`, `rows` and `line`, and PurchasesTest of `popup` and `rows`. A sales test therefore depends on two other test classes just to type text or switch a tab. Any tweak to one copy, such as the `getCount() > 0` wait in `choose`, silently fails to reach the others.

The base class every test extends is the natural home for these helpers. AppTest is gaining public static `fill`, `error`, `tab(Activity, int)`, `settle`, `popup`, `choose`, `rows(Activity, int, int)`, `rows(Activity, int)` and `open(ViewGroup, int)`. `line` is probably moving there too, since both SalesTest and OnlineShopTest drop theirs while still calling it, but I should confirm that in AppTest. With these in place, SalesTest can drop its local definitions and call the inherited names unqualified. `ProductsTest.fill(...)` becomes `fill(...)`, and `StakeholdersTest.tab/settle` become `tab/settle`. I considered keeping the helpers in ProductsTest and StakeholdersTest and importing them statically. That keeps the cross-class coupling, and since every test already extends AppTest, putting them there is simpler.

The signatures need care. The shared `tab` takes a plain `Activity`, so it serves both `WashikadauActivity` and `MauzoActivity` callers. The shared `rows(Activity, int)` defaults to `R.id.list` and waits for the exact child count, just as SalesTest's version did through `ProductsTest.rows`. SalesTest's `choose` matches the AppTest body, so moving it changes nothing. SalesTest keeps its own `open(View row)`. It overloads rather than clashes with AppTest's `open(ViewGroup, int)` because the parameter lists differ. It also skips the extra `await` that the base version adds. Still, I should check that no call site passes a `ViewGroup` and an int expecting the old behaviour.

PurchasesTest is the odd one. Its `choose` types through `key` with focus and does not wait for a non-empty list, so it really differs and stays local. A static method in a subclass hides the inherited one, and Java forbids hiding with weaker access. Because AppTest's `choose` is public, PurchasesTest's must become public as well, or it will not compile. Any other subclass that defines a package-private `fill`, `tab`, `settle`, `popup`, `choose` or `rows` with a matching signature hits the same error. ProductsTest and StakeholdersTest probably still define some of these, and I need to either delete or widen them.

After the move, SalesTest no longer needs the `ListView`, `PopupWindow` and `TabLayout` imports. `ViewGroup`, `View`, `EditText` and `Spinner` are still used. I should check whether `RuntimeEnvironment` and `shadowOf` are still referenced elsewhere in SalesTest before removing those imports.

This is a pure refactor of test code, so no new assertion is needed. The check is that the whole test suite compiles and the existing sales, online shop, purchases, products and stakeholders tests keep passing. The tests that matter most are those that fill the staff dialog, switch Washikadau tabs, filter the sales list, and wait on `settle()` after saving a sale. They exercise the moved helpers directly.